The click handlers in the smart-lock and mesh screens store the clicked view's id in a one-letter local named `i` and compare it against resource ids. That name reads like a loop counter and says nothing about what it holds, which slows reading of these long if/else chains. The variable should have a descriptive name, consistently across these activities, with no change in behaviour.

In `SmartLockUserSetActivity.UIClick`, `view.getId()` is stored in `i` and then compared in turn against `R.id.toolbar_back`, `user_type_btn`, `user_name_btn`, `user_pwd_type_btn`, `user_pwd_btn`, `user_pwd_confirm_btn`, `user_set_ok_btn` and `fingerprint_manage_btn`. Each branch goes back, dispatches to a dialog, to the add or modify action depending on `action`, or to the fingerprint manage screen. The logic is fine. The only problem is the name: with eight comparisons, `i` makes the reader stop and check what it is. I'm renaming it to `id`. A switch on resource ids would read better, but library-module R fields may not be constants, which is probably why these handlers use if/else at all, so I'm keeping that structure.

The same pattern appears in `MeshTimingKeyActivity`, `BleLockScanActivity` and `MeshTimingListActivity`, so I'm renaming there too for consistency. I need to make sure no branch body already declares or uses a local named `id`. The Intent code after the fingerprint check and the `indexList` extra in the timing list declare `intent`, not `id`, so they raise no shadowing clash there. The `@OnClick` annotations are untouched. No new tests are needed. Existing click tests, if any, should keep passing, and a build confirms the rename compiles.